Editing or adding a manual scene can crash the app or leave a scene half-updated. If a device or linkage in a scene no longer exists locally, building the failure list or clearing the selection throws a null pointer exception. If the screen closes before a server reply arrives, the callbacks still touch the view. When deleting the old actions fails, the new ones are added anyway, so the scene ends up with duplicate or mixed actions. Editing should stop cleanly with the error code shown. The "all adds failed" path should choose its message from the failures actually listed.

The presenter calls `DeviceDao.getInstance().getDevice(...)` in several places and uses the result directly. In the loop that lists failed adds, it does this before building a `ListItem` from `device.getDeviceName()`. It does the same in the bind-fail loop that lists only device and voice actions. The action-removal switch does it with `removeActionDevice(device.getDeviceId())`, and it calls `removeLinkage(linkage.getLinkageId())` after `selLinkageByLinkageId`. Any of these lookups can return null when the device or linkage was deleted or never synced locally, and the presenter then crashes while it is only trying to report or clean up.

For the two list-building loops, I skip the entry when the device is missing. There is no name to show, and dropping one row is better than losing the whole dialog. In the removal switch, I simply don't call into `SelectDataHelper` when the lookup is null, since there is nothing known to remove. I could have used a placeholder name such as the raw device id instead. But the list is user-facing, and an id means nothing to the user, so skipping is the smaller change.

The skip has a side effect on the "no successful adds" branch. That branch currently decides between `deleteManualScene(scene, event.getResult())` and `deleteManualScene(scene, -1)` by checking whether `spannableString` is empty. Once missing devices are skipped, what decides whether the device list is shown is whether any failure row was produced. So I switch the check to `bindFailListItem.isEmpty()`. If no device or voice action could be listed, the user sees the server result code after deletion rather than an empty list. I still need to confirm that `bindFailListItem` is filled by the same loop that now skips null devices. It probably is, but that is the assumption the condition rests on.

The rename callback and the delete-bind callback both run asynchronously and use `mView` right away. If the screen is destroyed first, `mView` is probably cleared by the base presenter, so both callbacks should return early when it is null. I should check that the base class really nulls `mView` on detach, because otherwise the guard does nothing.

The real behavioural fix is in `deleteSceneBindList`. Right now, once `deleteSceneBindList` is non-empty, the delete callback calls `addManualSceneBind(userName, scene, sceneBindList, false)` whatever the result. A failed delete leaves the old binds in place and then stacks the new ones on top. I make a failed delete hide the loading indicator, show `event.getResult()` via `showErrorCode`, and stop. Only a successful delete goes on to add. This matches the rename callback, which already ends the edit with an error code on failure. The comment above the method must change too, because it currently says the add happens whatever the delete result was.

Tests should cover these cases. A failed delete must never reach `addManualSceneBind`, and must call `hideLoading` and `showErrorCode` with the server result. A scene bind whose device id has no local device must produce no row and no exception. When every add fails and no row is produced, `deleteManualScene` must receive the event's result code rather than -1. Removing a device or linkage action whose target is missing must not throw. Finally, both callbacks must be no-ops after the view detaches.